The grouped task level views for active and offer campaigns no longer fit the shared style, tracking and resource APIs they call. AppItemStyle now exposes its colors as plain values rather than functions. The analytics event type has been renamed. Drawables are meant to come from the module's own generated resources instead of the old resource holder. This file should compile against those APIs again, without any visible or behavioral change: the same tier colors, chevrons, star icon and expand tracking. That keeps the campaign detail screen building alongside the sibling views being moved over at the same time.

This file builds the grouped task levels for a campaign. ActiveTaskGroupedLevelsView and OfferTaskGroupedLevelsView each pick a color per task group inside remember(campaign). They map RewardTier.Common, Epic and Legendary to style.commonColor(), epicColor() and legendaryColor(), and a null tier to style.defaultColor(). GroupTitleView, TaskGroupProgressView and TaskGroupTitleView wrap style.primaryColor() in Color(...), sometimes with a reduced alpha for backgrounds and the legendary hint. Icons come from ApptRankResources: the up and down chevrons and apt_icon_star. Opening a group tracks AnalyticsEvent.CampaignDetailSubTypeExtended.

The need comes from the surrounding APIs moving. AppItemStyle's colors are now properties, so every call with parentheses has to lose them. The event enum is now TrackEvent, and drawables are to be read from the module's generated R class, com.melrolor.rewardscore.R. The sibling second-chance, inbox and daily views are getting the same treatment, which tells me this is a coordinated rename across the module, not a change local to this file.

I'm doing it as a straight mechanical substitution. One option would be to keep a thin adapter, such as extension functions named like the old color accessors or a local alias for the old resource holder. That would shrink this edit, but it would keep two spellings of the same thing alive in the codebase, and the other views are already switching to direct property access. So I'm importing R and using R.drawable.apt_chevron_up, apt_chevron_down and apt_icon_star directly. I'm also dropping the parentheses on the color reads. The Color(style.primaryColor) wrapping stays as it is, which assumes the property still holds the same raw color value the function used to return. That is worth confirming on AppItemStyle.

The edge cases are mostly about keeping behavior identical. The color when still keys on campaign only, so it is still chosen once per campaign for that loop position. A null tier still falls back to the default color. Now that the reads are properties, I should check whether AppItemStyle's colors can change at runtime. If they can, caching them under remember(campaign) would go stale. That was already true with the function calls, though, so nothing gets worse here. Tracking still fires only when isExpended becomes true, never on collapse. It keeps subTaskType "TASK" and taskGroup.tier?.taskType, with only the event type renamed. The chevron still flips on expended, and the star and legendary hint still appear only for RewardTier.Legendary.

Outside this file, every remaining reference to ApptRankResources, AnalyticsEvent and the old color functions in the module has to move the same way, or the build will still fail. The drawables apt_chevron_up, apt_chevron_down and apt_icon_star probably need to exist under that module's res/drawable so the R fields resolve. I also need to make sure the remaining parenthesized calls, such as style.textStyle() or font() elsewhere, are still functions and not part of this rename.

For tests, a compose UI test should pin down four things. It should render a group for each tier and a tierless one and confirm the expected color is used. It should confirm the chevron switches between the up and down drawables when a group is toggled. It should check that the star icon and legendary extra-info text appear only for legendary groups. Finally, with a fake tracking view model, it should assert that TrackEvent.CampaignDetailSubTypeExtended is sent exactly once per expand, with subTaskType "TASK" and the group's task type, and that nothing is sent on collapse.